The delegate class that backs boolean flag properties in the dialog package refers to the Kotlin runtime only through short, unclear names such as c.d.m, c.az, c.bk and c.c.b.i.b. Nobody can tell at a glance which delegate contract it fulfils or what its getter and setter really are. It probably also won't build against the standard Kotlin library the rest of the project is moving to. I want it to speak in standard Kotlin types and method names. Its behaviour must not change: reads go to the getter, writes go to the setter in the same argument order, and null arguments are still rejected.

GetterSetterProperty holds no value of its own. It stores two functions and forwards to them. Reads call the getter with the receiver and the property descriptor. Writes call the setter with the receiver, the value and the descriptor, so the value comes before the descriptor even though the write method receives them the other way round. Every entry point, including the constructor, first checks its reference arguments for null, except the value passed to setValue. Today all of this is written against opaque names: the interface is c.d.m, the function types are c.c.a.c_2 and c.c.a.d_2, the descriptor is c.az, the unit type is bk, and the null check is c.c.b.i.b. The methods are both called a. That is why the class is hard to read and tied to an unclear runtime.

I map each name one for one to its standard Kotlin counterpart. The interface becomes ReadWriteProperty, with getValue and setValue. The getter becomes Function2 and the setter Function3 returning Unit. Calls go through invoke, descriptors are KProperty, null checks use Intrinsics.checkParameterIsNotNull, and the kotlinClass field is built with Reflection.getOrCreateKotlinClass. I could rewrite the class in Kotlin or drop it for a stdlib helper. I keep the Java shape instead, because FlagPropertyFactory builds it directly from FlagGetter and FlagSetter casts, and a straight mapping keeps the behaviour easy to check.

A few details need care. The overriding method names must be exactly getValue and setValue, or @Override will flag them. The method parameters take KProperty<?>, while the field generics keep a raw KProperty bound. The argument swap in setValue must survive the rename, because it is the one spot where a slip would silently hand the descriptor over as the value. The null checks must keep their parameter-name strings.

This cannot change on its own. FlagPropertyFactory casts to the old types and returns c.d.m, so it switches to ReadWriteProperty, Function2 and Function3. PreviewActivity and BackgroundJob move their delegate fields, property metadata arrays and notNull delegates over in the same way. FlagGetter and FlagSetter probably still implement the old function interfaces and need a look too, or the casts will fail at runtime. A test should create a flag delegate through createFlagDelegate and read it, so the getter sees the receiver and the descriptor. It should then write and confirm the setter receives the value in second position. Finally it should pass null for thisRef or desc and check that the call throws.